The speech result callback compares the activity result code to a bare -1 and passes a bare 1 as the toast duration. A reader has to know what those numbers mean. Several other handlers in the app have the same kind of unexplained literal. The checks should read as what they are, and the behaviour should stay exactly the same.

Today SpeechResultCallback only acts when getResultCode() equals -1, with a comment explaining that -1 is RESULT_OK. It then reads the recognized strings from the intent extra and starts the conversation speech coroutine. In the other branch it shows a "not supported" toast with duration 1. I can replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and 1 with Toast.LENGTH_LONG. These are the same values, so the compiled behaviour does not change. Cancelled results are still ignored, and the toast still shows for the long duration. The comment can then drop the "(-1)".

I keep the null check on getData() and the isSrcToDest logic as they are. I'm not changing any behaviour here, only how it reads. The same replacement applies to the other handlers. MainMenuAndResultHandler also compares the result code to -1. Several listeners pass 0 to Toast.makeText, which becomes LENGTH_SHORT. The IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, and the favourites screen uses raw values for android.R.id.home and the new-task intent flag. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK result still starts the speech task and that any other code does nothing.